A local IPv6 emulator endpoint such as one with host [::1] over plain HTTP is rejected or misclassified by the endpoint check. Hosts are compared against local names while the brackets are still on them. Local IPv6 addresses should be recognised like IPv4 and hostname ones.

EndpointPolicy parses the endpoint as a URI, lowercases the scheme, rejects URL credentials, and then takes uri.host lowercased. For an IPv6 literal, java.net.URI returns the host with its square brackets, so the later comparisons see "[::1]" rather than "::1". Any check against a bare loopback address probably never matches, and a local IPv6 endpoint on HTTP ends up treated as non-local. The fix I want is to strip one surrounding pair of brackets at the point where host is derived, so every later check works on the bare form. I use removeSurrounding("[", "]") rather than a blanket filter of bracket characters, because it only acts when both brackets are present.

The null host path still returns the hostname error. The substring rule on "live" and "prod" still runs on the host. The lists of local hosts elsewhere probably need to hold the bare "::1" form, and that still needs a look. Tests should cover three cases: HTTP to the [::1] loopback address is accepted, a non-local IPv6 address over HTTP is still rejected, and a normal hostname is unaffected.